When the phone is offline and nothing is cached, a dynamic messages page (DynamicRemindDetailsActivity) never shows its "no data" text. It stays on an empty list with no hint. Users need that empty-state message, and a failed load-more should not leave the page stuck on a page it never loaded.

In the cached-result handler, an empty list sets isMax. The next branch is an else-if that tests the same size() == 0 condition, so it can never be true, and the empty view is never attached to tv_no_data. I will split that into two separate ifs. An empty list then both marks the end and shows the "no data" view, and a non-empty list still goes on to build or refresh the adapter. In onLoadFailed, pageIndex has probably already been moved forward before the request. So I will step it back when it is above 1, which lets the next load-more ask for the same page again. The guard keeps the index from dropping below the first page.

The test turns connectivity off by setting a null active network. It then starts the page with mtype "9", sensorid "0" and a title, inside the STATE lock like the other tests. It waits until tv_no_data is shown, which pins down that the empty view is really attached.